The photo viewer still resolves its image file through the old content-store file storage, not through the current session. It also tears down its view in a hook with an unclear name. The photo should load from the session's path for the asset, as other screens now do, and cleanup should run when the fragment's view is destroyed.

Right now PhotoFragment builds the path it hands to the ImageLoader with ContentStore.getInstance().getFileStorage().getFilePath(getAsset()). Other code is moving to read paths from the current session, and VideoFragment, CrmExportTask and DownloadService already do so. If the photo fragment keeps its own lookup, it could point somewhere else after a login or logout changes the session. So I'll resolve the path with SessionManager.getInstance().getPathManager().getAssetPath(getAsset()), the same call VideoFragment uses. The loader, cache size and display call stay as they are.

The override named ʽ() only calls super and nulls photoView. That is view teardown, and VideoFragment's matching override becomes onDestroyView(), so I'll rename this one to onDestroyView() too. AssetFragment probably needs the same rename; I still have to check that. A test should confirm the photo loads from the session's asset path. It should also confirm photoView is cleared once the view is destroyed.